A POST request that carries neither a JSON body nor any params is signed as a DELETE when the developer signing path fails and falls back. It should be signed as a POST, the same as other POSTs, so the signature matches the method actually sent.

In the fallback branch of developerSign, the type decides which original signer runs. GET goes to originalSignGet. A POST with a non-blank jsonStr goes to originalSignPost with the JSON. A POST reaches the params overload only if params is non-null and non-empty. So a bare POST, with an empty or null map, drops through to the else and ends up in originalSignDelete. The doc comment even records this as intended. I'll remove that from the Javadoc and let any remaining POST take the params overload of originalSignPost, whatever params holds.

The catch is that params may now be null or empty when it reaches originalSignPost(url, params, isExternal), so that method still needs a look to confirm it accepts both. AppSignUtils has the same chain and needs the same fix. A test should check that a POST with null params and one with an empty map both produce POST signatures rather than DELETE signatures. It should also check that GET, JSON POST and DELETE still route as before.